When sign-in hits an inactive token and the activation step succeeds, the access token it returns never reaches the sign-in that is waiting for it. That sign-in's callback should get the activated token, or a clear error code if the activation response is missing, unsuccessful or has no access token.

In IAMOAuth2SDKImpl the way a token reaches the app is sendTokenToApp(user, token, callback). It returns early when the callback is null and otherwise posts onTokenFetchComplete on mainHandler. Failures go through handleFailureTokenCallback. Nothing turns an IAMNetworkResponse from the activation step into either outcome. So I'm adding a small entry point that takes the response and routes it to the sign-in in progress through currentUser and tokenCallback. This reuses the existing delivery path so that threading and the null-callback check stay the same, and I don't duplicate any of that.

The response has several edge cases. It can be null, success can be false, response can be null, or the body can lack "access_token". Each of these reports a failure: the response's own iamErrorCodes when the response exists, and invalid_json_response when it doesn't. On success I build IAMToken with IAMErrorCodes.OK and expiry 0. The caller on the activation side probably still needs wiring, which needs a look. Tests should pin down each failure branch and the success case.